The rendering code calls the same small helpers by many names. Temp output paths come from five differently named FileUtils2 methods. File deletion goes through two names, and an existence check through two more. Media probing uses one class in some places and a different one elsewhere. The encoding helpers (sleep, byte copy, 16-alignment, bitrate sizing) are split across similarly named utility classes. Readers can't tell whether these variants differ, and fixes land in one copy but not another. I want each helper to have one canonical name, used the same way in every runnable, with rendering and export behaving exactly as they do now.

AERenderRunnable gets its temp file paths in `muxAudioTrack`, in the encoder setup before the render loop, and in `remuxAacAudio`, all through `FileUtils2.generateTempPath`. It cleans up with `FileUtils2.delete`. It probes the source video with `VideoInfo`. For sleeping, copying the Y and UV planes into one frame, aligning the size to 16 and picking the encoder bitrate, it calls `MediaUtils`. Its neighbours use other spellings for the same jobs. LSOAexCompositionRunnable uses `createTempVideoPath`, `createTempAudioPath` and `exists`. DrawPadAERunnable uses `createTempFilePath` and `EncodeUtils`. DrawPadConcatExePixelRender uses `newTempPath` and `MediaUtils`. Nothing about these callers needs different behaviour. The names simply drifted.

I'm picking one name per helper and moving every caller to it. For temp paths that is `FileUtils2.newTempFilePath`. Deletion becomes `FileUtils2.deleteFile`, which LSOAexCompositionRunnable already calls. Existence becomes `FileUtils2.fileExist`, probing becomes `BoxMediaInfo`, and the encoding helpers move into `EncodeUtil`. I could instead keep the old names as thin forwarding wrappers. That would keep every call site untouched, but readers would still face the same "which one do I use" question, and the wrappers would rot. Repointing the callers is mechanical and keeps the surface small.

This only works if each canonical helper does what the old one did. I need to check each pair. `alignTo16Round` has to round the same way, because AERenderRunnable aligns whenever `width*height` is not 518400 or the chip is a HiSilicon SFT or 6620 part. If the rounding changed, the output size would shift. `bufferSizeForPixels` feeds `encoder.configure` as the bitrate, so its tiers have to match. `copyBytes` assembles the YUV420 frame: the Y plane goes at offset 0 and the UV plane at `width*height` with length `(width*height)/2`. Those offsets stay as they are. Only the owning class changes.

Collapsing the temp-path variants deserves a closer look. `createTempVideoPath` and `createTempAudioPath` may have added different suffixes. The encoder muxer and the FFmpeg commands in `muxAudioTrack` and `remuxAacAudio` may depend on the extension to pick a container. I need to confirm that `newTempFilePath` produces a name the MP4 muxer and `aac_adtstoasc` remux accept. The same check applies to the merged output path in LSOAexCompositionRunnable.

`BoxMediaInfo` has to offer at least `prepare`, `getWidth` and `getHeight` with the same meaning as before. AERenderRunnable takes output size, duration and frame length from that probe, so any duration or frame-rate getters it reads need checking too. The same holds for `LSOAudioLayer`, which receives the probe object in LSOAexCompositionRunnable. Its constructor signature probably has to accept the new type. Other files in the project still reference the old names and need the same pass. Once every caller has moved, the old names can go.

To test this, I want a render with an audio mixer, one with an audio source path, and one with neither. Each should produce a playable file of the expected size. A forced FFmpeg failure in `muxAudioTrack` should return null, delete its temp output, and fall back to the silent encoder file, whose path is then reported through `onLSOCompleted`. A cancelled render should leave no temp file behind. A non-16-aligned input size should come out aligned exactly as before.